Two helper behaviours are wrong, and the tests accept them. First, when the player confirms quitting, the engine's end-game call is only scheduled about a second ahead, but the process is killed right away, so on a device it may never run. Second, moving a file deletes the source and reports success even when the copy was skipped or failed, so data can vanish. The tests should require the end-game call before the kill, and a failed move to return false and keep the source.

Today the quit button in the exit dialog calls onEndGame, which schedules endGame on a timer about one second ahead, then finishes the activity and kills the process. The existing test passes only because it calls waitForEngine("endGame") after the kill assertions, which tolerates the delay. I am changing the click handler to call endGame directly, so the test should assert, straight after the click and one idle(), that Engine.names() already ends with "saveGame", "saveGame", "endGame". Only then should it check isFinishing and ShadowProcess.wasKilled. I drop the wait and rename the test so its name says the end comes before the kill.

One subtlety: under Robolectric the system clock starts at an unusual value. A timer-based delay might therefore still fire during idle() and hide the bug. I set SystemClock.setCurrentTimeMillis to the current wall time before clicking, so the clock behaves as on a device. A delayed end would then probably land after the kill and fail the assertion. I leave a short comment saying this.

For moveFile, the old doc says it always returns true and deletes the source even when the copy was skipped or failed. I am making it return false and keep the source when copyFile fails. The test already sets up the right case: copyFile(lSrc, lDes) returns false, lDes still reads "one", and the source still exists. I add moveFile(lSrc, lDes) there and assert it returns false and that the source still reads "two". The later successful move to "document/save2.dat" still has to remove the source, which pins down that the normal path is unchanged.